The JSON binding classes, including the runtime configuration wrapper, still depend on the old Jackson 1.x library under the org.codehaus.jackson packages. We want the whole set of JSON representations moved onto Jackson 2 (com.fasterxml.jackson) so the project no longer carries the legacy library. The serialized output should not change: indented output when formatted output is requested, compact output otherwise, and the same handling of unknown properties on read. This matters for keeping dependencies current and consistent across modules.

This class builds a fresh ObjectMapper in each of its three marshalling paths: to a string, to a Writer and to a File. When formattedOutput is set, each path turns on indentation through SerializationConfig.Feature.INDENT_OUTPUT. It also imports JsonGenerationException, JsonParseException, JsonIgnoreProperties and JsonMappingException from the codehaus packages. Every one of these has a direct Jackson 2 counterpart. The exceptions live in core or databind, the annotation lives in the annotations module, and the indentation switch is now the top-level SerializationFeature enum.

I am porting this file the same way as its siblings: JsonSession, JsonDataset, JsonSchema and JsonDatasetConfigs. Every class ends up on the same library, and a half-migrated codebase would need both jars on the classpath. In Jackson 2, mapper.configure(SerializationFeature, boolean) keeps the same shape, so each call site changes only its enum reference. I am not reworking the methods, for example into one shared mapper, because that would go beyond a library swap. The comments about unwrapped output and a null runtimeConfig describe current behaviour. I am leaving those paths alone, but I still need to check that Jackson 2 writes the same thing in those cases.

The throws clauses name JsonGenerationException, JsonParseException and JsonMappingException, which now resolve to the new packages. Callers that catch the codehaus types probably need updating too. The build file needs the jackson-core, jackson-databind and jackson-annotations artifacts and must drop the codehaus ones. Tests should round-trip a runtime config through each marshalling target in both formatted and compact modes and compare the text with the old output. They should also confirm that ignored properties are still skipped on read, and that the null-config unwrapped cases behave as the comments describe.